In the presenter that adds control coordinate point pairs, the duplicate check reads backwards: a method named as if it answers "is this a repeat?" actually returns true when the point is new. A local variable also uses the member-field "m" prefix. Both names mislead whoever reads or changes the add logic. The names should say what the code does, and behaviour must stay exactly the same.

In add(), the check only runs when the local type is 0, which means adding. Editing skips it and overwrites the row at the given index. When isAddDataRepeat(item) returns false, add() shows the sthlib_app_add_data_faile tip and returns without adding. The doc comment says a point whose B and H lie within tight tolerances of an existing list entry counts as a match, and add() refuses it. So the method must return false on a match and true otherwise. Its name says the opposite. I'm renaming it to isNewPoint so the true case reads as "accept" at the call site. I'm not flipping the return value to fit the old name, because that would touch logic in a pure cleanup. The local mType becomes type, since the m prefix suggests a field, and the activity already has its own mType field. In the activity, the misspelled launcher fields targetLanun and sourceLanun become targetLauncher and sourceLauncher, in both their declarations and their assignments.

Nothing here should change behaviour. Still, it is worth pinning three cases down with tests. A point within tolerance of an existing one is refused with that tip. A clearly different point is accepted. Editing with a nonzero type bypasses the duplicate check.